The HTTP helper's OkHttp client accepts any server certificate and any hostname. It should use the platform's normal certificate and hostname checks. Fetches also fail quietly. When a request errors, the error message is emitted as a successful result. When parsing throws, the caller's Single never completes. Non-2xx responses return the status message as if it were page HTML. Some responses are never closed, so connections leak. Callers need real errors they can handle, an empty string for an unsuccessful response, and every response released.

Both getResponseOkHttp overloads, the callback one and the blocking one, build an OkHttpClient the same way. They create an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing, pass it into an SSLContext, and set a hostnameVerifier lambda that always returns true. So the client never checks certificates or hostnames. I want to build the trust managers from TrustManagerFactory.getInstance with the default algorithm, initialised with a null KeyStore so the system trust store is used. I'll feed those into the same SSLContext and sslSocketFactory calls, and pass OkHostnameVerifier as the verifier. Another option is to drop the custom socket factory and verifier and let OkHttp use its defaults. Keeping the builder shape means the timeouts and other settings stay exactly as they are. Naming OkHostnameVerifier also makes the intent plain, though it comes from OkHttp's internal package. I still need to check whether anything else imports the X509Certificate or TrustManager imports before tidying them.

The response handling has three problems. In the string-returning path, when isSuccessful is false, the code sets html to response.message and returns "" only if that is null. So a reason phrase like "Not Found" reaches the parser as if it were page content. I'll return "" instead and close the response first. The sibling branch that already returns "" on failure also never closes the response. It needs a close call too, so the connection goes back to the pool.

The Single-producing method has the serious flaws. Both onFailure callbacks call Emitter.onSuccess(e.message ?: ""). A network error therefore looks like a successful fetch that returned a short odd string. The outer catch blocks for MalformedURLException and Exception only print the stack trace. When they fire, the emitter is never signalled and the subscriber waits for ever. I'll call Emitter.tryOnError in all of these places. I prefer tryOnError to onError because the subscriber may already be disposed, and then onError would send the throwable to the global undeliverable handler.

The goodsflow tracking branch runs on OkHttp's callback thread. It reads the first body, builds the form with getGoodsFlowPostValue, and runs a second synchronous POST through a fresh OkHttpClient. Anything that throws there escapes into OkHttp's dispatcher and the emitter never hears about it. The second response, mypost, is never closed either. I'll put the whole onResponse body in a try/catch that calls tryOnError, and read both bodies with response.use so each one is closed even if reading fails. That POST goes over plain http with a default client, so the trust change doesn't touch it.

I'm leaving SSLContext.getInstance("SSL") as it is. It hands back a context that negotiates modern TLS on current runtimes, and changing the protocol string isn't needed here. Casting trustManagers[0] to X509TrustManager assumes the default factory returns an X509 manager first. That holds on standard JVM and Android providers.

Tests should check several things. A server with a self-signed or wrong-host certificate should now make the call fail. With a mock server, a connection failure should reach the subscriber as onError, not as a success holding the message text. A non-2xx response should give "" from the string path, with no status reason phrase. A parse exception in the goodsflow branch should end the Single with an error rather than leaving it pending. If the mock server can track it, each response should be closed after handling.